The price-inquiry form (询价) needs a test that goes past validation. Today the test only covers rejection of an empty phone or an empty description. Nothing checks what happens once a valid inquiry without a photo is sent. If the server refuses it because the login has expired, the user should see "登录已失效，请重新登录" and their typed description should still be there. When the inquiry does go through, the waiting panel should appear, and the server should record it with no licence image attached.

The test that exists now opens the inquiry screen through openInquiry and submits a blank phone, then an empty description. After each submission it asserts the toast and that inquiries() stays empty. It stops there. The actual send path is never exercised, so a regression in error handling or in the success UI would go unnoticed. I am renaming the test to describe the fuller flow and extending it in place. A separate test would need the same screen setup again, and the validation steps are a natural first half of the same story.

For the refused case I set SESSION.getInstance().sid to a bogus value rather than logging out. That way the client still believes it is logged in, and only the server rejects the request. That is the realistic expiry scenario. The reply is asynchronous, so I wait on the toast with TestSupport.await. Then I assert that the askprice_goods_content_two field still holds "货架", so the form is not cleared on failure. Next I log in properly, resubmit, and wait for askprice_wait_two to become visible. Finally I check that the first stored inquiry has licence_bytes of 0, which pins down that no photo was attached. This needs the SESSION import. The form's failure handling probably needs a look, so that it keeps the inputs and shows the server's message.